RegisterPresenterImpl has two misleading names. Its constructor parameter is called staffRegisterView, but the presenter serves the general registration flow, not only staff. Inside checkValidation, the variable that holds each password check result is called count. It is not a count. It holds either 1 for a passing check or an error message id. These names make the validation logic harder to read and review. I want both names to describe what they actually hold, with no change in behaviour.

The presenter takes a RegisterView and a RegisterInteractor, and stores the view in mRegisterView. The constructor parameter for the view is called staffRegisterView. That is a leftover qualifier the type does not carry, and it suggests the presenter is staff-specific. Renaming it to registerView matches both the type and the field.

The more confusing name is count in checkValidation. The comment right above it says that ValidationUtil's password checks return 1 on success and otherwise return an error message id. The variable reuses that single int for three checks in order. First comes checkPassword on the password with false. Then comes checkPassword on the confirm password with true. Last comes comparePassword on the pair. After each call the code compares the value against 1 and, on failure, passes it to showErrorMessage. The name count hides the fact that the value doubles as a resource id. I'll call it checkResult instead. That says what it is without claiming it is always an error id.

I considered splitting it into three separately named locals. But the sequential reuse is clear once the name is honest, and a pure rename keeps the scope tight. Order, conditions and early returns all stay identical. The comparison still happens only after both individual checks pass, as the existing comment explains. Both names are local, a parameter and a method variable, so no callers need updating. No test should change. Existing validation tests should still pass as they are, which confirms the rename changed nothing.